The assembly sorter code uses misleading or garbled names. The container calls its only inventory "lower", the GUI sends a "package", the packet handler has "handler…" methods, and the tile entity uses names like getNum, topos, i, j and d. These names should say what each thing actually is, so the sorter is easier to read and maintain. Behaviour should not change.

In ContainerAssemblySorter, the field lowerSorterInventory holds the chestInventory passed to the constructor. That is the sorter's whole inventory, and no upper counterpart exists, so "lower" misleads. I'll rename it to sorterInventory and update its three uses: the constructor assignment, the usability check in func_75145_c, and the close call in func_75134_a. They all refer to the same private field. The rename is purely local, and nothing outside the class can depend on it.

The same clean-up covers the sibling classes. In the GUI, sendPackage becomes sendPacket. In the packet handler, handlerXPacket becomes handleXPacket. In the tile entity, getNum(d) becomes getColourIndex(side), and getItemDirections gets readable parameter and local names. Because getNum is public, its callers in BlockAssemblySorter must change with it, and I should search the rest of the project for any other callers. The side-to-colour mapping and its fallback value must stay exactly as they are. No new test is needed beyond a clean compile. The existing sorting and GUI behaviour should be unchanged.